The main screen's handler message codes are bare numbers. MainActivity keeps them as private constants with names like MSG_40 or MSG_3021 that only repeat the value. The handler class and the listeners that post to it cannot see those constants, so they hard-code 1, 19, 2034, 2039, 3021 and others. Nothing ties a sender to the case that handles it, and the comments have to talk about "message 3022". I want these codes to have descriptive names that the activity, the handler and the listeners all share. Every numeric value and all behaviour must stay exactly as it is.

MainActivity declares its handler codes as private constants, some static and some instance fields, named after their values: MSG_1, MSG_19, MSG_40, MSG_3002, MSG_3021 and so on. Inside the activity they are used as codes. When LoginStateListener reports a state change it posts MSG_1, MSG_19 or MSG_2034. The terminal list refresh posts MSG_3021, and the wake-up task posts MSG_3002 or MSG_3003. The handler and the listeners are separate classes, so they cannot see private fields and use the literals instead. MainMessageHandler's switch reads "case 21", LoginStateListener posts 19, and MainListCallback posts 2039 and 2042. A typo on either side would compile and then silently do nothing, and the comments have to say "posts 3021" to explain anything.

The fix is to give each code a name that says what it means and to make it visible to the other classes that post or handle it. I drop the private modifier but do not make the codes public. They are internal to this package and nothing outside it needs them. The instance fields, such as MSG_3010 and MSG_3001, also have to become static. The handler must be able to write MainActivity.MSG_NEW_HINT as a case label, and that only works on a static compile-time constant. The names follow what each sender does. The two SubAck results become MSG_SNAP_PHOTO_RESULT and MSG_SNAP_VIDEO_RESULT, wake-up becomes MSG_WAKE_UP_SUCCEED and MSG_WAKE_UP_FAILED, and the user state codes become MSG_USER_OFFLINE, MSG_USER_ONLINE and MSG_USER_KICKED. 3021 becomes MSG_TERM_LIST_CHANGED and 3022 becomes MSG_TERM_NEEDS_TIME_SYNC.

MSG_3011 is different. It is not a handler message at all. It is the request code passed to startActivityForResult for MsgBoxActivity, so it becomes REQUEST_MSG_BOX and stays private. Several codes keep their numeric names for now, among them MSG_2, MSG_3, MSG_4, MSG_17, MSG_3004, MSG_3008 and the public 2036–3020 block. I am limiting this pass to the codes whose senders I can name confidently. The handler's doc comment will mix names and numbers until the rest are done.

Every renamed constant keeps its old value. Any place that still uses the literal, including code I have not updated yet, keeps working. The behaviour stays the same in every path. MSG_TERM_LIST_CHANGED is still sent with a Boolean false that the handler case does not read. In onResponse, a response that is neither SubAckB nor SubAckA still goes out with the message's default what. Only the names change. If two codes ever ended up with the same value, the handler's switch would refuse to compile, which helps here.

Beyond the activity, the handler's case labels have to switch to the new names. That includes the 2039, 2040, 2041, 3001–3003, 3005–3007, 3009, 3010 and 3022 cases, which I still need to check one by one. LoginStateListener, MainListCallback, StatusUpdateListener, TermBindEventListener, TermStatusEventListener and TermOfflineEventListener each need their literal replaced. Their comments also need to say "MSG_NEW_MESSAGE" instead of "2039". I also need to search the package for any other literal posts of these values.

A test should pin each named constant to its old number, because that is the contract with any remaining literal users. It should also check that each listener event still drives the same handler action. For example, LOGIN_SUCCEED should start the preview, and a non-empty message list should post MSG_NEW_MESSAGE once and then one MSG_MESSAGE_NOTIFICATION per item when not refreshing. The message box should still return to onActivityResult under the same request code.